A scripted type step always writes into the first text field on screen. On screens with several fields, such as a form, a second type step overwrites the first field instead of filling the next one, so multi-field flows can't be driven from a step list. Typing should go to the first field that is still empty.

Right now `type` in `Screen` takes the first semantics node whose config has `SemanticsActions.SetText` and invokes that action. Every type step therefore hits the same node. A sequence like type:user;type:pass leaves only "pass" in the first field, and the second field is never reached. I'd rather not add an index or selector to the step syntax, since "first empty field" matches how a person fills a form top to bottom. So I collect every node with `SetText`, pick the first one whose `EditableText` is null or empty, and otherwise fall back to the first field, which keeps retyping on a single-field screen working.

The return value stays false when there are no editable nodes. A test should cover two fields typed in turn, a single already-filled field, and a screen with no fields.